Fetching an in-house ad currently opens its own HTTP connection outside the API client, duplicating the base URL and Authorization handling that the list-apps request already has. Ad requests should go through the same client as other API calls, so there is one place to maintain request logic.

Right now getListApps builds its query string, then opens an HttpURLConnection itself inside withContext(Dispatchers.IO), sets the Authorization header and hands off to read(). Separately, AdRequester.fetchInHouseAd builds the ads?ad_unit_id= URL from ApiClient.BASE_URL and sets the header. It then reads the status into a one-element IntArray to get it out of the IO block, reads the body only on 200, and disconnects in a finally. That is a second copy of the same request plumbing with its own reading rules. I'll pull the connect-and-header part of getListApps into a private suspend get(path, authorization) that owns the IO dispatch. getListApps keeps building its query and calls get. A new getAd does the same for the ads path, still URL-encoding adUnitId.

On the caller side, fetchInHouseAd then calls ApiClient.service().getAd("Bearer $token", adUnitId). The 401 retry through TokenRefresher stays as it is, and it returns the body only on 200. No difference here: the old code read the body with readText(), which on a 200 is never null. The new one uses response.body().orEmpty(), so an empty 200 still yields "" rather than null. I also need to check that read() disconnects the connection, since the old finally did. With the raw connection code gone, the java.net imports in AdRequester can go. Tests should cover three cases: a 200 returns the body, a non-200 returns null, and a 401 with retryOnUnauthorized refreshes the token and retries once. The request should carry the encoded ad_unit_id and the Bearer header.